Across the user-flow tests (registration, activation, find-password, user center), every test that needs an SMS code repeats the same three steps: type a phone number, tap "get code", and wait for the "验证码已发至您的手机，请查收" toast. This duplication makes the tests noisy. It also means that a change to the field ids or the toast text has to be made in many places. The wanted outcome is one shared way to express "request a code for this phone", with each test's behaviour unchanged.

Today each test in RegistTest fills et_act_regist_phone, clicks bt_act_regist_get_check_num, and calls waitForToast with the sent-code message. ActivateTest, UserCenterTest and FindPwdTest do the same against their own activities. All of them already extend UserTest, which holds waitForToast and currentTab. A small static helper there that takes the Activity and the phone number fits naturally. I'm taking a plain Activity rather than a specific activity class because the callers pass UserRegistActivity, UserInfoActivity, UserChangeInfoActivity and UserFindPwdActivity. Every one of those screens uses the same phone and button ids, so one helper covers them all. I'm not folding in the later steps, like typing sentCode or waiting for the "秒后重试" countdown. Callers differ there: some retype a different phone before entering the code, and some check the countdown.

The change has to stay strictly mechanical. The helper performs the same type, click and toast wait in the same order, so no test changes what it asserts. This includes the tests that request a code for one number and then switch the phone field to another to check that the server refuses it. I'll update every call site in the four test classes. Passing tests are the check. No new assertion is needed, because the helper only names an existing sequence.